The create-activity screen silently does nothing when the current institute can't be loaded: the error is swallowed, so the institution ID stays empty. The request also keeps running after the screen's view model is cleared. Failures should reach the user, and the request should stop with the screen.

In start(), CreateActivityViewModel calls sessionManager.getCurrentInstitute().subscribeBy with only onSuccess, which sets institutionID. The returned subscription is thrown away. A failure therefore falls to RxJava's default error handling instead of the screen, and institutionID silently stays "". Nothing ties the subscription to the view model's lifetime either. Because start() can probably run more than once, each call can stack another live subscription.

I'll keep the subscription in a nullable Disposable field. start() disposes any previous one before subscribing again. onCleared() disposes it and then calls super. For errors I'll reuse the existing notifyError(getErrorMessage(it), 0) path so this failure shows the same way as the screen's other failures. A single field fits better than a composite here because there is only ever one in-flight institute lookup. getServerTime() should probably get the same treatment, but that still needs a look.

Tests should check three things:
- an erroring institute source triggers notifyError;
- a second start() call disposes the first subscription;
- onCleared() disposes the subscription.